The alphanumeric input filter is supposed to cap the field at 20 characters, but it only checks the current length before inserting. A paste of several characters into a field of up to 19 goes past 20. Pasted text should instead be cut so the field never exceeds 20.

Right now InputCharNumberFilter strips a chunk down to ASCII letters and digits. It then accepts the whole stripped chunk whenever destCode.length() is at most 19. The size of the incoming chunk is never counted, so a single paste can push the text well past 20. The text that the chunk replaces is also ignored: with a full field, a selection-replace of 20 characters is rejected even though it would fit.

I'll compute the room left as 20 minus the current length plus (dend - dstart). If room is positive, I return at most room characters of kept, truncating with substring. When nothing is cut, I keep the existing behaviour of returning source unchanged if no characters were dropped, so spans survive ordinary typing. If room is zero or negative, I return an empty string as before. A couple of other approaches fit the code less well. Appending a LengthFilter would not apply the stripping and the cap together in one step. Rejecting the whole oversized paste would be harsher than truncating it.

Tests should pin down these cases:
- Pasting 5 valid characters into 18 leaves 20.
- Replacing a selection in a full field works.
- Mixed input is stripped and then truncated.
- Typing into a field that already holds 20 characters adds nothing.

The class comment also needs updating to match the new behaviour.